The search screen's presenter still calls the API through the old method names, getPopularGames for the popularity list and getSearchHistory for search history. The API interface's methods are being renamed across the app. The presenter needs to call the renamed methods so it compiles again and keeps loading both lists.

Right now SearchPresenter.loadPeople builds an empty RequestBean and subscribes to ApiClient.getApi().getPopularGames. It runs on the io scheduler, observes on the main thread and expects ApiResult<List<GameListBean>>. loadHistory does the same with getSearchHistory and expects ApiResult<List<String>>. The API methods are being renamed across the presenters: RoomListPresenter, InvitePresenter, LoginPresenter and others move to names like listRooms, listInviteRecords and getVerifyCode. So the old names here probably no longer resolve. The matching new names are getPeoplePlayGames and listSearchRecords.

I only swap the method names. The request beans, schedulers, observer types and callbacks stay the same. That assumes the renamed methods keep the same parameter and return types, which I still need to confirm in the API interface. I'm not adding wrapper aliases in the presenter, because every other presenter calls the API directly. A test should check that loadPeople and loadHistory hit these two endpoints and still pass their data to the view.